The ad config client builds its HTTP stack against types and methods whose names, such as OooOOoo and OooO00o, say nothing about what they are. Nobody can tell from the code which timeout is which, what the logging level does, or what getAdPrice actually returns. The same unclear types also run through the sibling config clients. I want the client written against the standard OkHttp, Retrofit and RxJava 2 APIs with the same behaviour: debug picks the test host and body logging, one timeout value for all three timeouts, the same interceptors, and string responses delivered as an Observable.

Right now AdConfigClient stores a field of type OooOOoo and calls OooO00o(AdPriceApi.class) on it. getAdPrice returns OooO0o_2<String>. The builder assembles the stack through a series of overloads that mostly share the name OooO00o. A logging interceptor gets a callback that discards every message, and its level is BODY when debug is set and NONE otherwise. An OooOo.OooO0O0_2 builder gets a boolean flag, then three timeout calls (OooO00o, OooO0O0, OooO0OO), each passed the same timeout in seconds. Next come the logging interceptor and the ParamsInterceptor. Finally a Retrofit-style builder gets the base URL (testBaseUrl under debug, otherwise baseUrl), the client, a call adapter factory, a converter factory, and a build call. The shape is recognisably OkHttp plus Retrofit, but the names hide which overload is which.

The problem is not behaviour but readability and fit with the rest of the networking layer. ConfigClient in this package and the ServiceClient users (MatrixClient, ServiceProvider, ApiClients) are moving to real OkHttp, Retrofit and RxJava types in the same sweep. AdConfigClient has to follow, or it stays the one place that depends on the unclear types. The ordering of calls lets me map each one. The boolean becomes retryOnConnectionFailure(true). The three timeouts become connectTimeout, readTimeout and writeTimeout, in that order. The two interceptor calls become addInterceptor, in the same order: logging first, then params. On the Retrofit side the calls are baseUrl, client(builder.build()), addCallAdapterFactory, addConverterFactory and build. The converter was a no-argument factory and the API returns String, so it is probably the scalars converter. The call adapter wrapped an unclear scheduler accessor, so I use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That is probably what the old scheduler was, and it is worth confirming against call sites that expect network work off the main thread.

The base URL now goes through ServerUrl.resolve before reaching Retrofit. ConfigClient takes the same route, so both clients share one way of turning the configured string into what Retrofit accepts. I want to check what resolve does with a missing or slash-less URL. Retrofit rejects a base URL without a trailing slash, and it is better to know whether resolve normalises that or passes it through. I prefer the shared helper over inlining a check here, because a per-client fix would drift from ConfigClient's.

The public signature of getAdPrice changes from OooO0o_2<String> to io.reactivex.Observable<String>. Every caller that subscribes to it needs a look. If the old type really was RxJava's Observable under another name, callers compile unchanged once their imports move. If not, they need adjusting. The constructor's parameter type changes too, but it is private and only build uses it. The extra constructor arguments are still ignored, and that does not change.

Behaviour I keep exactly: the discarding logger, so debug raises the level but prints nothing; a single timeout for all three settings; retry on connection failure; and setProductionId(extraInfo) on the params interceptor before the interceptor is added. The ServiceClient builder methods are renamed in the other files, but AdConfigClient builds its own stack and does not go through that builder.

A test should build the client with debug on and off. It should assert that requests go to the test and release hosts respectively, via a mock server, and that the logging level follows debug. It should also check that a plain-text response reaches a getAdPrice subscriber unchanged as a String, that the request runs on an io thread, and that the configured timeout appears on all three OkHttpClient timeouts. Finally, it should confirm that the ParamsInterceptor's query parameters are still present on the outgoing request.